Two problems on the order-testers screen. First, after rotating the device or otherwise recreating the activity, the order-complete state is forgotten. Second, the "visit sample ordering website" action opens a colour's own URL whenever the colour has one, even in places where per-colour external ordering isn't supported. The screen should keep its order-complete state across recreation and only send users to a colour-specific ordering page where that is supported.

In onCreate, the activity only builds a fresh ChooseTestersFragment when savedInstanceState is null. Otherwise it relies on the fragment manager to restore fragments. The showingOrderComplete field is never saved, so after recreation it goes back to its default while the restored fragments may still be showing the completion view. Anything that branches on that flag then behaves wrongly. I'll write it into the Bundle in a new onSaveInstanceState override, calling super first. I'll read it back in onCreate when savedInstanceState is non-null, defaulting to false. A field in the instance-state bundle is the simplest fit, since the fragments are already restored that way.

For the external-ordering choice, the URI is picked only by checking whether colour.getUrl() is null. I'll switch that test to supportsExternalSampleOrderingForSpecificColour(ctx, colour), which probably covers the null-URL case as well as whether the locale or market supports it. That helper's exact checks still need a look, because if it can return true while getUrl() is null, Uri.parse would get null. A test should rotate the device on the order-complete screen and confirm the flag survives. It should also confirm the generic ordering URL is used when per-colour ordering is unsupported.